In the registration confirmation screen, the debug message logged when the post-registration ad is shown goes through an unclearly named logging call, `c.a.a_2.b`. It is hard to read and hard to control. This message should go through the app's standard Timber debug logging, so it looks and behaves like the rest of the app's logs.

Right now `showPostAdRegister` in RegisterConfirmationActivity writes its trace with `c.a.a_2.b(TAG + "showPostAdRegister: ")` and then expands `mPostAdView` through `ScreenUtils.expand`. The name of that logging entry point says nothing about its level or where the output goes. I'd rather not keep calling it. I'll use `Timber.d` with the same message string and import `timber.log.Timber`. I'm choosing the debug level because the message is a plain trace of a UI step, not a warning or an error.

The change is small. The message text and the `ScreenUtils.expand(null, mPostAdView)` call stay as they are, so the visible behaviour doesn't change. Other logging calls in this class and across the project probably use the same helper, so they need a look as well. I also need to confirm that a Timber tree is planted at application start, otherwise these logs are dropped without any notice. A test only needs to check that `showPostAdRegister` still expands the post-ad view.